The exit ad view can come back with no ads in it. The native ad and the banner both load, yet neither is placed in the returned leader view. A second setup can also add a duplicate ad to the logo container, and turning the exit ad off never lets the lifecycle callbacks be registered again. Exit ads should show once and recover cleanly after being toggled.

At the moment, the function that builds the exit view calls loadNativeAdView and loadBannerAd only to bail out on null. It throws both results away and returns the bare createLeaderView. I'll keep both views and add them to the leader view, which I'm casting to ViewGroup; I'll need to confirm createLeaderView really returns a ViewGroup. The ordering of that code stays the same, so the null check still means a view comes back only when both loads succeed. In the launchWhenCreated path, showBannerAd suspends, so two overlapping setups can each reach the R.id.logo container. I'll check whether adLayout already has children after the load finishes and return early if it does. A check made before loading would miss the race.

Both places that unregister lifecycleCallbacks currently leave the field holding the stale object. Any code that tests it for null, probably the registration path, then thinks callbacks are still registered, and disabling would unregister the same object twice. Setting it to null right after each unregister fixes this. Tests should check three things: the returned view holds exactly the native ad and the banner, a second concurrent setup leaves only one child in the logo layout, and disabling then re-enabling registers callbacks again.